Registering database drivers at startup is all-or-nothing. If one name in the DRIVER_CLASS_NAME property can't be loaded, for example because a jar is missing or the name is mistyped, every driver after it is skipped, and so is the pooling driver. One bad entry then leaves the application without working connections. Each driver should be registered on its own, and each failure should be logged.

Right now loadDatabaseDrivers wraps everything in one try block. It splits DRIVER_CLASS_NAME on ":" and, for each name, creates an instance by reflection, registers it with DriverManager and adds it to DRIVER_LIST. After the loop it registers org.apache.commons.dbcp.PoolingDriver the same way. The first exception jumps to the single catch, which logs the stack trace. Everything after the failing name is skipped, including the pooling driver that the pooled connections probably depend on. The fix is to put the try/catch around each driver. I'll append the pooling driver's class name to the property string before splitting, so it goes through the same loop and the same per-driver error handling instead of a duplicated block. Each failure keeps the existing log format through Log.error.

There are edge cases. If the property is null, the concatenation yields "null:…". The "null" entry fails on its own and is logged, and the pooling driver still loads. Before, a null property made the first split throw and nothing loaded. Empty segments from stray colons also just fail and get logged. A test should list one invalid class before a valid one and check that the valid driver and the PoolingDriver both end up in DRIVER_LIST, with one error logged. Shutdown probably walks DRIVER_LIST to deregister drivers, and it only ever sees the drivers that registered successfully.